Vec3 breaks the equals/hashCode contract. equals compares components with ==, so a vector with a 0.0 component equals one with -0.0 there, but the two can hash differently. This breaks lookups in hash-based collections. Equal vectors should always produce the same hash.

Right now Vec3.hashCode feeds the raw bits of x, y and z from Double.doubleToLongBits into an xor-and-shift mix. Its own comment admits the mismatch: equals uses ==, under which 0.0 and -0.0 compare equal, yet their bit patterns differ in the sign bit. So two equal vectors can land in different HashMap or HashSet buckets. The same pattern shows up in Vec2, Vec2F and Vec3F, and those need the same treatment, with the float variant for Vec2F and Vec3F.

I could special-case the check for -0.0, but adding 0.0 to each component before taking its bits is simpler. Under IEEE round-to-nearest, -0.0 + 0.0 gives +0.0, and every other value passes through unchanged. NaN still hashes consistently, and equals already treats NaN as unequal to itself, so nothing new breaks there. The mixing steps after that stay as they are. A test should check that vectors differing only in the sign of a zero component are equal and hash the same.